Every time a sound is replaced, the old MIDI player is left holding its resources. This happens when background music is rebuilt, and each time the win tune, game-over tune or shot sound plays. During play the shot sound fires often, so abandoned players pile up and can exhaust the handset's media resources. Each replaced player should be fully released, so it ends in the CLOSED state.

In GameData's sound method, each case tears down the player in its slot of midiPlayers and builds a new one with Manager.createPlayer from a fresh resource stream, then realizes and starts it. The teardown only calls deallocate(). That moves the player back to REALIZED and leaves it there. The object is then dropped from the array, so nothing ever closes it. Background music in slot 0 is only rebuilt when it is not STARTED. Slots 1 to 3 are rebuilt on every call, so the leak grows with every shot. Calling close() instead releases everything and ends the player in CLOSED. close() also works from STARTED, which covers a shot that is still sounding when the next one fires.

The test helper in Emulator needs to expose the actual Player in a slot, not just a playing flag. Then a test can keep a reference to the first shot's player, trigger another shot, and assert that the first player's state is Player.CLOSED. The PlayTest setup probably needs some extra touches and keys to reach the right state. Whether the very first call finds a null slot still needs a look.